Checkout has three gaps. The civil ID a customer types is never sent with the order. A delivery order with no saved address can get past validation when the typed-address fields are hidden, so it goes out with no governorate or area. After a customer picks an area and then switches governorate, the old area is still chosen, so it may not belong to the new governorate. Orders should carry the civil ID. Delivery should require either a saved address or a typed governorate and area. Changing governorate should reset the area. The checkout tests should cover all of this, plus how a refused coupon is shown.

In CheckOutFragment the order is built with building, floor, flat and the cart products, but idNumber is never passed, so the civil ID is lost. The delivery check in validation only runs when the dataArea layout is VISIBLE. A logged-in user whose typed-address area is hidden, and who has not picked a saved address, skips the governorate and area checks completely. The rule should depend on the data, not the view. Delivery with addressId == 0 must have governateId and cityId set, whatever is on screen. In the governorate picker, the fragment rebuilds cityDialog from the chosen governorate's cities but leaves cityId and the btnRegion label alone. A stale area from another governorate then passes validation.

My plan has three parts. I pass civilId = idNumber into the order. I change the delivery condition to orderType == "delivery" && addressId == 0. In the governorate click I set cityId to 0 and put the region button text back to the lblArea string. I reset in the click handler and do not check city membership at validation time, because each pick already rebuilds the region list. Clearing there keeps the button and the state in step. The order model and server side probably need a civilId field too; I still need to check that.

In CheckoutTest, the order test asserts the civil ID "289051212345" on the stored order. The logged-in delivery test taps checkout before picking a saved address and expects "Please select the governorate". Only after that does it pick an address and check the 2.0 KWD delivery cost and the 4752.0 KWD total. The guest rules test picks an area, switches governorate, and expects the button to read "Area" and validation to refuse again. It also sends the invalid code NOPE10 and expects the status layout to show "The coupon code is not valid" with all loaders gone, and no order to be stored.